The profile screen in MyInforActivity can crash. This happens when the profile data comes back empty. It also happens when the user saves without choosing a new photo before that data has loaded, or after a failed upload. A failed Qiniu avatar upload is still treated as a success and sent to update. Failures like these should leave the profile unchanged, with no crash and no bad update.

The profile response is parsed with Gson into mInFo as a LeftMyInfoVO, and mInFo.getImg() is then passed straight to Glide and the other views. Gson can return null, for example when the payload is empty or the string "null", and then the very next call throws. The save path also has an else branch, taken when no new image is picked, which calls update(mInFo.getImg()). If the user taps save before the load finishes, or after it failed, mInFo is still null there. In the Qiniu complete callback, the code logs "上传成功" (upload succeeded) and calls update with a URL built from key. It does this without checking info, so a failed upload writes a bogus avatar URL.

I'm going with plain guards rather than restructuring the flow. After parsing, return early if mInFo is null. In the callback, return unless info is non-null and info.isOK(). The else branch becomes else if (mInFo != null). The cost is that failures are silently ignored. A toast might be better later, but this first step stops the crash. Tests should feed a null or empty JSON response and simulate a failed upload ResponseInfo. In both cases there should be no exception and no call to update.